DataEventReceiver matches the scale service's broadcasts with hard-coded string literals. These cover the real-time weight, real-time data and stored-data actions and their extras: weight, measured data, device address and store data. The service sends the same intents using its own named constants. If either side renames or retypes a string, the receiver silently stops firing callbacks, and the compiler cannot catch it. The receiver should match exactly the actions and extras the service defines, from a single shared definition. Receiver behaviour must otherwise stay exactly the same.

Right now onReceive switches on intent.getAction() with literal case labels like "com.dravanex.ble.BROADCAST_GET_REAL_TIME_WEIGHT". It reads the weight, the parcelable BleScaleData, the MAC and the stored-data list with literal extra keys. ScaleBleService already builds these intents from names such as BROADCAST_GET_REAL_TIME_WEIGHT, EXTRA_WEIGHT, EXTRA_MEASURED_DATA and EXTRA_STORE_DATA. So the same wire strings exist in two places, and only convention keeps them in step. A single typo here would quietly drop weight or data callbacks.

I'll import com.dravanex.scale.ble.ScaleBleService and refer to its constants directly. Java case labels need compile-time constants, so this only works if those fields are static final Strings initialised with constant expressions. They probably are, since the service uses them in new Intent(...), but I still need to check the declarations. The device address key is probably inherited from BleProfileService. Referencing it through ScaleBleService should still resolve, though it's worth confirming. I'd rather not copy the strings into a local constants class, because that just moves the duplication. The receiver should follow whatever the sender defines. In the same pass, BleEventReceiver, DeviceReceiver and the service itself are being moved off literals too.

The guards stay as they are. A real-time reading with null data or a null MAC returns early. A null or empty stored batch returns without a callback. The default weight of 0 is unchanged. The switch still throws on a null action, as the existing comment notes. A test should broadcast each intent the way ScaleBleService builds it and check that the right listener method fires with the right values. It should also check that the null-data, null-MAC and empty-list cases still produce no callback.